When a user picks Amap or Baidu Map in the choose-map sheet, the destination name goes into the navigation link unencoded. Names with spaces, Chinese characters, "&", "|" or "#" can break the link, so the wrong place or label shows. Any destination name should arrive intact.

Right now the Amap click handler builds an amapuri://route/plan string and puts `dname` straight into the `dname=` query parameter. The Baidu handler does the same inside the `destination=latlng:...|name:...` value and passes the result to `Uri.parse`. `Uri.parse` does not escape anything. A name that contains `&` ends the parameter early, `#` starts a fragment, and `|` can confuse Baidu's name field. Spaces and non-ASCII characters also travel unescaped, and the map apps may handle those differently. The fix is to wrap `dname` in `Uri.encode` at both places. That escapes reserved characters and percent-encodes UTF-8, so the rest of the hand-built string and the coordinate handling stay as they are.

I could rebuild both links with `Uri.Builder` and `appendQueryParameter`. But Baidu's `latlng:...|name:...` format still needs a hand-written value, so encoding only `dname` is the smaller and more uniform change. The other ChooseMapDialog in the project needs the same two edits. A test should check that a name with `&`, spaces and Chinese text comes back whole from `getQueryParameter("dname")` in the Amap link and decodes inside Baidu's `destination` value.